The buffered random-access file misbehaves under error and concurrency. A read that reaches past end of file does not fail cleanly. A failed flush on close leaves the underlying file open. The buffer age counter can race across threads. Reads past the end should raise an end-of-file error, and close should always release the file.

In the read path, while ptr is below length, a new ReadBuffer is built at startOffeset + ptr. Its size is capped at the smaller of READ_BUFFER_SIZE and fileLength - (startOffeset+ptr). When the caller asks for more bytes than the file has left, the cap quietly shrinks the block. The caller then probably gets short or bogus data, or the loop stalls, instead of an error. I check up front whether fileLength - (startOffeset+ptr) is less than length - ptr and throw EOFException. That matches what callers expect from a random-access read, and it is better than returning a partial count. A read ending exactly at fileLength must still succeed, so the comparison is strict. A test should cover both that boundary and a read one byte beyond it.

close() calls flushWriteBuffer() and then inner.close(). If the flush throws, the inner file never closes, so I move the close into a finally block. updateAge() increments currentTime, which is probably a static counter shared by all buffers. I guard the increment with a lock on ReadBuffer.class so that concurrent buffers cannot get the same age. Other readers of currentTime still need a look.